The four QQ and Qzone share functions in ShareHelper read the QQ share API straight from a field on BaseApplication. That field access no longer matches how BaseApplication exposes the API, so the share paths do not build or may use an uninitialised value. The share code should get the QQ share API the same way the rest of the app does, so that sharing to QQ and Qzone reaches the SDK when it is available.

Today shareToQq, its callback variant, shareToQqZone and shareToQqZoneWithCallback all build a Bundle with the target URL and app name. Each then calls shareToQq or shareToQzone on BaseApplication.qqShareApi through a safe call and casts the context to Activity. No other file changes alongside this one, so BaseApplication probably already offers a getQqShareApi() accessor, which still needs a look. Either the field is no longer reachable from Kotlin in this form, or the accessor does the setup that a raw read skips. I am switching all four call sites to getQqShareApi(). I am not adding a local cache or a new holder inside ShareHelper, because that would copy the application's lifecycle logic and could hold a stale instance.

The rest stays as it is. The safe call remains, so a null result still sends nothing and runs no callback, as the existing comment says. The Activity cast and its failure mode are also unchanged. I should check that getQqShareApi() returns a nullable type, so that ?. still compiles cleanly, and look for any other call sites that read qqShareApi directly. A test should check that each of the four functions calls the right SDK method with the built bundle when the accessor returns an instance, and does nothing when it returns null.